The database class still parks its import of FamousVisitedBean behind a vague "set aside" note, although the build can probably supply that class now. The note over the parked @Database annotation also gives only a generic reason. The import should compile again, and that note should state the real reason the annotation stays parked.

Right now the database class keeps its import of FamousVisitedBean inside a comment, with the same boilerplate reason used across the project: "an SDK internal, or a screen of a later issue". FamousVisitedBean sits in app.database.migration beside BookmarkDao, HistoryDao and VideoItem, which are imported normally, so it should resolve, and I am freeing that import. I still need to check that the class really builds. I also need to check whether anything live in this file uses it, because its one visible use is in the parked entity list.

Bringing back @Database looks like the obvious next step, but I am not doing it. Room's processor would then write a second AppDatabase_Impl next to the one the build already has. The entity list also names app.utils.AppUtils, which is not an entity. So the annotation stays commented, and I am rewriting its note to give both reasons. The check is simple: the build compiles with the freed import, and Room still produces only one AppDatabase_Impl.